The grid overlay in GridRenderer draws each node's outline circle with a hardcoded radius of 20. It should draw at the project's shared bubble radius, so the debug grid matches the real bubble size and stays correct if that size changes.

GridRenderer walks the grid's BubbleGridNode entries. For each one it draws a faint white line circle at the node's position plus the x/y offset, with a literal radius of 20f. The same literal appears in the debug level renderer's filled bubble circles. Meanwhile the level screen tweens spawned bubbles to BUBBLE_RADIUS. So the bubble size lives in more than one place, and the overlay silently drifts if the radius is ever tuned. The fix is to read the radius from Config.BUBBLE_RADIUS and import Config.

I could add a renderer-local constant or a constructor parameter. I prefer the shared config value, because the point is that everything agrees on one number. The debug renderer should switch to it at the same time. The colour, the line shape type and the try/finally end() stay as they are.

A check worth having: the drawn grid outlines coincide with real bubbles. If Config.BUBBLE_RADIUS is still 20, nothing should look different.